Event-bus codes in the QseLin screens are compared as bare numbers such as 5011, 5012, 5008 and 5014. A sender and receiver can drift apart without anyone noticing, and readers have to guess what each number means. Every handler should refer to one named, shared definition for each code.

Right now CreatePlanActivity's onReceiveEvent checks getCode() against 5011 to set the plan name from the event data. It checks against 5012 to show a create or edit success toast and then finish after a delay. PlanDataFragment also listens for 5012, and several inject and score screens listen for 5008, 5009 and 5014. The only thing linking sender to receiver is a repeated magic number, backed up by comments. I am putting the codes under a QseLin group in the shared EventCode class in the common eventbus package, so every module imports the same constants. A per-class private constant would not do that.

The values must not change. GET_PLAN_NAME has to equal 5011, or EditActivity's result stops arriving, and CREATE_PLAN_SUCCESS has to equal 5012. The senders probably need the same replacement too, and that still needs checking. A test should post each constant and assert that the existing handler behaviour still fires.